Tapping a push notification that carries only a link (no image, no album) does nothing today: it neither opens the link nor the app's notifications screen. Such notifications should open their URL when one is given, or else the notifications screen.

Right now the notification builder only gets a content intent in the image and album branches; for the album case it builds a stack of intents with PendingIntent.getActivities and sets auto-cancel. When a push has an empty image and an empty AlbumID, neither branch runs, so mBuilder has no content intent and tapping the notification does nothing. The backIntent is probably already prepared earlier as the view-the-url intent, falling back to the notifications screen when no url is present, so the missing piece is just wiring it up in a final else branch.

I'll use PendingIntent.getActivity with backIntent and FLAG_ONE_SHOT, consistent with the other branches, rather than building another back stack, since a single target is enough here. I'm not adding setAutoCancel in this branch; that may be worth a separate look. The test should push a type 2 payload with a url but empty image and AlbumID, and assert the target intent is ACTION_VIEW with that url as its data string.